The confirmation button in the settings' server section lives in a class called DialogLambda. That name says nothing about what it does, and comments across the shell point readers to it. It should have a name that says it is the confirm button, and every reference should follow, so the code reads plainly.

Today DialogLambda is a Function2 composable. It takes a coroutine scope, a source state, a target state, a Context and a Config, and it draws the button that runs ConfirmAction. ConfirmAction hands the check to the app's server. It holds progress at 0 while it runs and sends the answer or the refusal to target. The name DialogLambda is unclear and does not tell anyone that this is the confirm button. I am renaming the class and its constructor to ConfirmButton. A rename keeps the behaviour and the constructor signature as they are, so SettingsScreenKt still builds it with the same arguments.

The other work is on references. I change the import and the call in SettingsScreenKt. I also update the doc comments that name DialogLambda: the header of ConfirmAction and its note on the static client, the slot-constant note about dialogButtonContent, the update-offer model comment, and the settings state description of the confirmation's progress. I still need to search the rest of the project for leftover mentions. A compile of the settings screen covers the rename, and no new behaviour needs a test.